On the edit biller screen, a user whose only payment sources are cards sees an empty "pay from" spinner, even though cards are valid sources. Failures also pass silently in two places. When the direct debit update returns anything other than HTTP 200, nothing tells the user. When fetching the payment sources fails, the error is swallowed and the spinner just stays as it was. Users cannot tell that something went wrong, and card-only users cannot pick a source at all. The spinner should populate whenever any source exists, and both failures should be reported to the user.

In populatePayFromSources the guard that decides whether to build the list and set the adapter adds up only getBankAccounts().size() and getSpeedDrafts().size(). So a user with cards but no bank accounts or speed drafts never gets past it, and the spinner stays empty. I'll include getCards().size() in that sum so the existing body runs whenever any source is present. That's smaller than rewriting the block or dropping the guard. I still need to check that the loop body really adds cards to payFromSources, since the lines I'm changing only show the bank account loop, which filters on getIsVerified() being "Y". One case to watch: sources that exist but are all filtered out, such as unverified bank accounts. Those could still produce an empty list that gets set on the spinner.

The direct debit update's onResponse handles only httpCode == 200. Inside that branch, parse or status failures already call showMessage with R.string.error and R.string.error_server. Any other code does nothing. I'll add an else branch that shows the same server error message, so every failure looks the same to the user. A more specific message per status code would need strings I don't have.

In loadPaymentSources the listener's showError override has an empty body. I'll forward its arguments to showInfoDialog, which already takes title, message, messageType, exitCode and primaryButtonLabel, so no new plumbing is needed. The comments in both methods describe the old silent behaviour and need updating to match.

Tests should pin down three things. A card-only source set fills the spinner. A non-200 response to the update shows the server error dialog. A failed source fetch shows the dialog with the title and message it was given.